Several screens, including the big-image activity, cast values to a type they already have, e.g. findViewById results cast to View. The compiler and IDE flag these as redundant, cluttering warnings. Remove the needless casts so the code reads cleaner, without changing behaviour.

In ActivityBigImage's setup, partV, partH, partVH and partNotall are fetched with findViewById and cast to View. The call's own return type is already assignable to a View field, so the cast does nothing but raise a redundant-cast warning. The neighbouring casts to ImageView for imageH, imageVH and imageNotall are genuine downcasts, so they stay. Dropping the View casts changes no runtime behaviour: no check is added or removed, and the url check that follows is untouched.

The same cleanup is going on across the project. The View casts on part1, part2 and the divider in the fragments go. So do the Fragment casts on Fragment.instantiate results and the String cast on getValue in ActivityEmotion. In FragmentMessageInteractionUser, a WeiboOpenAPIException local exists only to call getMessage, which is probably available without the cast. A successful compile and a clean warnings list are the real check here; existing screens should behave exactly as before.